On the first-run start screen, the steps that should move the user on to the next screen do nothing, so the user can get stuck there after choosing units. The guard before navigating checks for a destination the start screen never has. The start screen's action code also no longer builds against the renamed unit-selection dialog, the moved permission-callback and temperature-formatter packages, and the renamed interstitial-ads flag. The start flow should compile again and reliably move on from the start screen.

StartAction is the step-driven callback behind the start screen. In steps 2 and 6 it reads the nav controller's currentDestination and navigates to the hard-coded destination 2131296335, but only when the current id equals R.id.tls_pinned_split. The action always runs from StartFragment, so that condition probably never holds and the navigation is silently skipped. The fix is to compare against R.id.startFragment. I could drop the guard, but it does real work. The step that builds the follow-up StartAction(fragment, 2) can post it with a 400 ms delay on the main looper. By the time it runs, the user may already have left, or a second trigger may have moved them on. Keeping the destination check means a late or repeated run cannot navigate twice or crash from the wrong destination. What the literal 2131296335 resolves to still needs a look; I leave it as it is.

The rest is keeping this file in step with the renames elsewhere. OptionDialog becomes UnitPickerDialog, and the default branch still passes the context, a StartAction for step 1, and 2. PermissionCallback now comes from the permissions package and TemperatureFormatter from config. The ad gate before the delayed dialog reads AppFlags.interstitialEnabled instead of adsEnabled, and the billing.k() half of that condition is unchanged. SettingAction and StartFragment need the same dialog and formatter updates. I should confirm that AppFlags actually exposes interstitialEnabled.

A test should set up a nav controller whose current destination is startFragment, run steps 2 and 6, and expect navigation. From any other destination it should expect none. An unlisted step should show the unit picker, which chains to step 1.